When the generator fills in an equation around cells that are already given, some combinations produce rows that cannot be solved. In some of them an operator lands in a number slot, "=" is overwritten, or the wrong arithmetic is used, for example a sum where "x" is given. Small multiplication targets also come out as "n x 0". A row with an operator in a number slot also makes the checker throw instead of just marking the row wrong. Every generated row should read as a true equation with exactly one "=", whatever cells were given.

The five cells of an equation are first number, first operator, second number, second operator and result. Several branches of generatePuzzle fill them in the wrong order. In the case block near the top, the operator ("+", "-" or "x") goes into secondCell and the right operand into secondOpCell. A number slot then holds an operator, and whatever was in secondOpCell is lost. That is probably the "=" the branch was built around. The operator belongs in firstOpCell and the right operand in secondCell. I will swap the targets and leave the arithmetic as it is.

The branch where both operator cells are given and all three numbers are empty always computes a sum. It has only two layouts. If the first operator is "+", it writes a, b, a+b. Otherwise it writes result, left, right. That covers "c = a + b" and "c - a = b". It gives the wrong values for an "x" anywhere, and it gives "c = a - b" for the "=" then "-" pattern, which is false. I will compute the product whenever either operator is "x". I will treat a first "x" like a first "+", with operands first. A second "-" needs its own layout, "a = c - b": left operand, then the sum, then the right operand. The existing else branch then still covers "c = a + b", "c - a = b" and now "c = a x b", because result has already become the product.

The branch with only the first operator and the result given sends every operator other than "+" to "c = b + r". For "-" or "x" that writes "+" into secondOpCell and leaves the given operator in the first slot. The row then has no "=" at all. I want that path only for a first "=". For "-", I draw the right operand from 1 to 9 and set left to result plus right, so "a - b = r" holds with positive numbers. For "x", I use pickFactorPair on the result. "+" keeps its current logic: for results from 2 to 9, left is kept below the result; otherwise left is drawn from 1 to 9.

pickFactorPair itself falls back to (number, 0) when it finds no pair, and "n x 0 = n" is false unless n is zero. The branch whose comment says "For a first value below 2" hits this directly, since a given 1 with a second "x" gives "1 = 1 x 0". A fallback of (number, 1) is always a valid factorisation, so that is the fix. I did consider special-casing values below 2 in each caller, but the helper is the single source, and two comments describe the fallback. I will update those comments, including the one in case 3 that mentions the "(n, 0) fallback".

EquationChecker also needs work. Even once these generator paths are fixed, a player can type an operator into a number slot. Integer.parseInt then throws NumberFormatException from checkEquation. It should catch that, colour every cell red and return, the same treatment a false equation gets.

A Robolectric test should build five-cell equations from given texts, generate around them, reveal the hidden answers and run the checker. It should repeat each pattern a number of times, because the values are random. It should assert that the two operator cells hold exactly one "=" and that every cell ends up green. The test should cover an empty row with a second "=" at levels 1 to 3, plus "= ... -", "x ... =", "-" and "x" with result 6, and a given 1 with a second "x". A separate test should put "x" in a number slot, check that all cells go red without an exception, then correct the slot and see green.